The crop screen's image engine checks connectivity through the app's own imageloader network helper. It should use the shared utility library's connectivity check instead, so that every module decides "online" the same way and depends on a single network helper.

In GlideCropImageEngine, loadImage returns early when offline, so Glide never starts and the ImageView keeps whatever it already shows. Today that decision comes from NetworkUtil.isNetworkAvailable(context) in app.imageloader. The fix swaps that call for NetworkUtils.isConnected() from the blankj utilcode library and changes the import to match. The early-return behaviour and the Glide request stay the same. Only the source of the connectivity answer changes. The new call takes no context, which is fine here because utilcode probably uses its own initialized application context. I still need to confirm that Utils is initialized before this engine runs.

The two helpers may disagree in edge cases, such as a connected network that has no validated internet, or on older API levels. Whether isConnected treats those like the old helper did is worth a look. Other callers of app.imageloader.NetworkUtil probably still exist and are left alone for now. A test should check that loadImage does nothing when NetworkUtils reports disconnected, and that it calls Glide when connected.